HomeFindChildFragment only has a constructor that takes a type, so Android cannot recreate it after the process dies or the configuration changes. That recreation probably crashes, or brings the tab back with the wrong type. The fragment should survive being recreated by the system and keep showing the same tab type.

Right now the fragment stores mType from its HomeFindChildFragment(int type) constructor. @SuppressLint("ValidFragment") only hides the lint warning about that. When the framework restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration probably throws. Even with one, mType would fall back to its default of 1, and any other tab would load the wrong content. The standard fix is to put the type into the arguments Bundle, because the framework saves and restores that for us.

I'll add an empty public constructor. The existing int constructor will keep setting mType and will also write "type" into a Bundle passed to setArguments, so the current call sites don't need to change. In onViewCreated, before initView and initRefresh use mType, I'll read it back from getArguments() whenever arguments exist. A test should recreate the fragment, for example by changing the configuration, and check that the same type's data loads with no crash.